Clean up redundant casts and temporaries across the app's Java sources. Examples are a null cast to String before passing it to loadDataWithBaseURL and a Runnable cast on an object that already is one. Behaviour must stay exactly the same, but the code should read more plainly.

In ShowHeartbeatTask, run() posts to the UI thread and calls result.webView.loadDataWithBaseURL with a fixed base URL, the heartbeat marquee HTML, "text/html", "utf-8", and a history URL written as (String)null. That cast does nothing. A bare null is not ambiguous for this call, so the compiler resolves the same method without it. The same tidy-up touches other files. In ResultBridge.playResult, the (Runnable) cast on new PlayResultRunnable(...) is redundant because that class is already a Runnable. In SoundPlayer, a local float n is returned on the next line, so the expression can be returned directly.

I keep the (float) cast in SoundPlayer, because without it the division would be integer division and usually give 0. I also leave the odd base URL, the 12000L schedule to ShowMatchResultTask, and the magic stream constant 3 alone. This is only a cleanup. Nothing should behave differently, so compiling cleanly and a quick manual check of the heartbeat screen and result playback should be enough.